The socket delegate that serves uid and sync tokens to the connection layer is out of step with the rest of the app. It still reads the user id and token from the old session store, and it still reaches the socket logger through an accessor that no longer matches how the logger is exposed. The application also hands the connection manager a different service object. The delegate should be the object the connection manager uses, and it should read the same stored uid and token the rest of the app uses, so that secret refreshes, kick-out handling and system notifications keep working.

Today the delegate gets the uid from UserSessionStore.getUid(). In updateSecretKey it takes the token from UserSessionStore.INSTANCE, and only when that token is non-empty does it call updateAuthToken with isRenewKey true. The whole block is synchronized on the class, so calls to updateSecretKey are never interleaved. updateAuthToken returns early on a null or empty token, calls ixdevikUpdateSecret, and only logs the result code. onReceiveData sends 262 to SessionKickHelper.forceRelogin() and 1316 to SysNotifyDispatcher.handleNotifyBatch. Every log call goes through SocketApiLog.LOG. The task is to point this class at the current config store and the current logger access, not to change any of this behaviour.

The uid and token now come from VokoConfigSp, using getUid() and INSTANCE.getToken(). This is the same shape as the old calls, so I swap the store and leave every condition alone. That keeps the empty-token guard in updateSecretKey, the null-or-empty guard in updateAuthToken, and the lock. The logger is reached from Java as a Kotlin object, so each call becomes SocketApiLog.INSTANCE.d or .debug. I could leave a compatibility LOG field on the logger, but I'd rather not keep two ways of reaching one logger.

Other places have to follow. Kotlin callers such as the renew-token path in ApiAccountService call updateAuthToken through IxdevikDelegateImpl.INSTANCE. The application's init of ConnectionsManager passes IxdevikDelegateImpl.INSTANCE instead of IxdevikService, with the import changed to match. One thing needs a look. The renew path saves the token into UserConfigSp and reads it back from there, while updateSecretKey reads from VokoConfigSp. I should confirm both stores hold the same token, or the two refresh paths may push different values.

A test should check several things. getUid() returns what VokoConfigSp holds. updateSecretKey with an empty stored token never reaches ixdevikUpdateSecret. A non-empty token is passed with isRenewKey true. updateAuthToken with a null or empty token returns before the SDK call. cmdCode 262 triggers forceRelogin and 1316 triggers handleNotifyBatch with 1. Finally, the connection manager is initialised with the delegate instance.